When a user publishes a video starting from the discovery square, the square's top upload bar should appear with the upload's progress and the "视频处理中..." title. After that, the publish result dialog should come up, and it should stay with its summary when the device is turned. Today the bar's inner views are not reliably reachable through the bar, and nothing covers this flow end to end. We want the flow to work and to be pinned by a test, so the square's upload feedback and result cannot quietly break again.

The upload bar on the square builds its content by inflating its layout into itself with attachToRoot set to true. With that flag, the inflater returns the parent, which is the bar itself, and not the root of the inflated layout. Whatever wraps that return value, probably the binding behind getVb(), is therefore built over the bar rather than over the layout's own root. That is the likely reason the bar's progressBar and titleText cannot be trusted through getVb(). The simplest fix is to inflate with attachToRoot false, which returns the layout root, and then add that view to the bar explicitly. The bar keeps the same child, and the consumer gets the view it expects. I would rather fix this inside the bar than change each caller, because callers only see getVb(). I still need to check that the layout root's layout params come out right when the view is added by hand, since inflating against the parent without attaching keeps them.

On the test side, the existing jump helper returns only the started activity. This case has to recreate the square to simulate turning the device, so it needs the ActivityController. I will add a sibling helper, jumpController, that performs the same router jump and returns AppStart.nextController(loading). I will rewrite jump to delegate to it, so existing tests keep their behaviour and the router setup lives in one place.

The new test signs in and opens "found_list". It taps ll_addFeeds to reach the release page, picks a video, and fills in the title and content. It publishes and waits for the page to finish, then drives UploadVideoFileService. It then asserts several things. The square's getUploadProgressBar() is non-null and visible, with progress equal to 1. Its title reads "视频处理中...". The "ArticleReleaseDialog" fragment eventually appears on the square.

The test then recreates the square. The turned activity is a new instance, so every lookup after recreate must go through square.get() again. The case also waits for the turned square's tab strip to contain "城市|" and for its feed recycler to have items. That keeps asynchronous loads from spilling past the end of the test. Finally it reads the dialog from the retained fragment and checks that tv_summary still shows "我的-个人主页". This test pins down both the bar fix and the survival of the dialog across recreation.